The force-update check misfires. Users whose installed version equals the configured force-update version still get the force-update dialog, and versions are compared alphabetically, so "1.10" is treated as older than "1.9". The dialog should appear only when the configured version is strictly newer than the installed one, with versions compared correctly.

Right now the method reads kForceUpdateVersion from the config manager and compares it to getPackageVersion() with String.compareTo, showing the dialog when the result is >= 0. That causes two problems. Equal versions trigger the dialog, so a user who has already updated stays blocked. Lexicographic ordering also breaks once a segment reaches two digits, because "1.10" sorts below "1.9". I'll add a small helper that splits both strings on dots and compares each segment as a number. Missing trailing segments count as zero, so "1.2" equals "1.2.0". The caller then tests for a result > 0.

I strip non-digits from each segment before parsing, and I prefix a "0" so an empty or non-numeric segment parses as zero instead of throwing. Something like "2b" reads as 2. Parsing into long avoids overflow on odd build numbers. A test should check that equal versions give no dialog, that 1.10 compares above 1.9, that 1.2 equals 1.2.0, and that suffixed segments don't crash.